Several screens make calls whose results are thrown away. They call getApplicationContext() or getApplication() and ignore the result, read optString("message") without using it, and build AlertDialog.Builder objects that are never shown. This dead code makes readers think it matters and should go, with no change in behaviour.

In Splash.onCreate, getApplicationContext() is called on its own line right before getSharedPreferences("Lifetime", ...), and the result is dropped. In the response handler, json1.optString("message") is evaluated and discarded, and getApplication() is called inside the success == 1 branch before the preferences are fetched. None of these has a side effect that matters: getSharedPreferences is called on the activity itself, so nothing depends on those context lookups. The message string is never logged or shown. Removing the calls therefore leaves the preference reads, the pageno reset and the success branching exactly as they are.

Other activities, a fragment and an adapter repeat the same pattern, including unused Context locals and stray AlertDialog.Builder constructions, so I am cleaning them all together. I am not switching to using the context results instead, because that would change behaviour. A test only needs to confirm that Splash still routes by the stored number and by success.